When a story's audio can't be loaded, the screen that plays it fails in an unhandled way instead of telling the user anything. It should behave like the main screen does with such failures: show an error alert with the reason (titled by the component, e.g. "Player") and an "End Application" button that closes only the player screen, leaving the story list open behind it.

Today Screen2's initialization sets Player1's Source from the start value and then calls its start method inside a try whose only handler catches every Throwable and rethrows it wrapped through WrappedException. When the audio URL fails to load, the Player surfaces that as a YailRuntimeError, which is probably what it raises here. That error gets wrapped and rethrown, so the user sees no explanation and the screen never settles into a sensible state. The fix is a narrower catch for YailRuntimeError placed ahead of the Throwable handler. It hands the message and error type to RuntimeErrorAlert.alert with the "End Application" button label, the same way Screen1 deals with it. Other failures still get rethrown as before. I prefer reusing the existing alert to writing a custom dialog, since the two screens then look and act the same.

The alert's button should finish only Screen2. I still need to confirm that RuntimeErrorAlert finishes the form it was passed rather than the whole task. The test should register an IOException for one story's data source and open Screen2 from that story's button. It then checks that the latest dialog has the title "Player" and the message "Audio unavailable", and that the media player is not in STARTED. Choosing the neutral "End Application" button should leave Screen2 finishing and Screen1 not finishing. The class doc comment also needs a line about the new behavior.